Every bottle and pumping settings test builds its own fresh database through the top-level `freshBaby()` helper and passes the app around by hand. Several also repeat inventory setup and list-opening code. The wanted outcome is for these tests to share one common fixture so that setup is written once and stays consistent.

Right now `TrackingSettingsActivityTest` calls `freshBaby()` at the top of its test and keeps the returned `Application` in a local `app`. It uses that `app` to build the `BottleTrackingSettingActivity` intent. `freshBaby()` is a free function that resets `CouchLiteMgr`, saves a baby, creates the bottle and pumping tracking settings, and adds two bottle types. Other tests copy the same pattern: `BottleSettingsTest` keeps a lateinit `app`, `PumpingSettingsTest` threads `app` through `open(app)`, and `PumpingListTest` turns inventory on by hand. I'm replacing the helper with an abstract `BottleScreenTest` built on `ListScreenTest`. Its `startWithBottles(stock)` does the same setup, and a non-null stock turns the pumping inventory on at that amount.

For this test the switch is small. The class extends `BottleScreenTest`, calls `startWithBottles()` with no stock, and relies on the inherited `app` in place of the local variable. I still need to check that `ListScreenTest` really exposes `app` after `startWithBaby()`. The test must still prove that the date range and summary choices are saved when the user presses back.